The camera-open lock gets out of balance. Disconnecting a camera that opened normally returns the open permit a second time, so later opens may no longer wait for each other. If opening throws after the permit is taken, the permit is never returned and the next open stalls until it times out. Each open should return exactly one permit.

Right now `onDisconnected` always calls `cameraLock.release()`. Its comment says `onError` also reaches it. But `onOpened` has already returned the permit, so a disconnect after a good open releases a second time. The semaphore then holds more permits than intended, and two opens can overlap. The opposite case also exists. In `openCamera`, `tryAcquire(2500, ms)` takes the permit, and if something then throws, the catch only logs. No device callback will come, so the permit is lost and the next open waits out the timeout.

I'll use `cameraDevice == null` in `onDisconnected` to tell "failed before `onOpened`" apart from a real disconnect. The check has to sit before the existing `cameraDevice != null` cleanup, which probably clears the field. I still need to confirm that `onOpened` sets `cameraDevice`. In `openCamera` I'll record whether the acquire succeeded and release in the catch only when it did, so a timed-out acquire isn't released. Tests should check that open then disconnect leaves one permit, that an exception during open returns the permit, and that an error before `onOpened` releases it once.